The all-zeros placeholder UID "00000000-0000-0000-0000-000000000000" is typed out by hand in several places: the stream content model, the stream item's parcel and bundle constructors, and the local player activity. The media metadata code also uses bare numbers for folder type and media type. These magic values are hard to read and can drift apart. I want them replaced with named values while the app keeps behaving exactly as it does now.

Today StreamContent builds the root node with folderType set to 0 and builds each station item with mediaType set to 4. Neither number says what it means. voteForStation compares the item's uid against a hand-typed all-zeros GUID string to decide whether to vote by UUID or to look the station up by name. The same string is used as the default uid in StreamItem's Parcel and Bundle constructors. LocalPlayerActivity also uses it, once to skip the station search and once to hide the info menu item. One typo in any copy would quietly break the "empty uid" detection. So I'll use the MediaMetadata constants FOLDER_TYPE_MIXED and MEDIA_TYPE_RADIO_STATION for the numbers, and a single Constants.EmptyGUID for the placeholder.

This only helps if the constants hold the same values as the literals. FOLDER_TYPE_MIXED should be 0 and MEDIA_TYPE_RADIO_STATION should be 4, which I should confirm against the media3 version we build with. EmptyGUID must be the exact all-zeros string, because StreamItem writes it and the other sites compare against it. The voteForStation check ignores case, while the Kotlin equals uses ignoreCase = false, so the casing of the constant matters. LocalPlayerActivity needs an import of the model's Constants. A small test should check that a StreamItem built from an empty Bundle has uid equal to Constants.EmptyGUID. It should also check that the root and station metadata carry the expected folder and media types.